The track replay screen has several problems. The white line for the full route never shows up, because it is drawn before any track points exist. Running a replay again may pick up progress left over from the previous run. The list of passed points is written by the map's render thread and cleared from other threads, which can break or crash the replay. If the user leaves during the 3-second loading screen, the status query and its dialog still fire on a closed page, and the moving marker is not released. The status request should also use https, as the other screens are moving to.

Today `buildLine` adds a white polyline from `points` during map setup, and the comment there says `points` is still empty at that call. The returned `Polyline` is thrown away, so when `initReplay` later fills `points` through `initData` and hands them to `movingPointOverlay`, nothing updates the line. The route therefore never appears. I'll keep the polyline in a field when it is created and give it the loaded points in `initReplay`. That is simpler than delaying map setup until the data arrives, or removing the line and adding a new one on every replay. In the same place I'll set `passedPointIndex` back to zero, so a new replay does not start from where the last one stopped.

`passedPoints` is a plain `ArrayList`. Points are appended from the custom renderer on the GL thread, and the list is cleared from other threads. An unsynchronized list used that way can throw or end up in a broken state. Wrapping every access in locks would mean touching the render callback and every reset site. The list is small and is read far more often than it is written, so switching to a `CopyOnWriteArrayList` fixes it in one place. I'll add a comment saying why. The render path probably passes this list to `passPolyline`, so a stable snapshot per read is actually useful. I still need to check that nothing relies on `ArrayList`-only behaviour.

The loading delay is posted on a fresh `new Handler()`. Nothing ever cancels it, so if the activity is destroyed within the 3 seconds, `MSG_ENTER_ANIMATION` is still sent and the status query and its dialog start on a dead page. If I post the runnable on `updateBtnHandler` instead, one call to `removeCallbacksAndMessages(null)` in `onDestroy` drops both the delayed runnable and any pending button messages. `onDestroy` also needs to call `destroy()` on `movingPointOverlay`, so that its animation stops and it releases the map before `mMapView.onDestroy()`. One thing to check: `movingPointOverlay` is probably created in map setup, and that runs only after the delay. If the page is closed before then, the field may still be null, and I'll need to guard the call.

The status query URL moves from http to https, to match the other request sites changing at the same time. It otherwise keeps the same path and parameters.

A test should check three things. First, after data loads the white line holds every point in `points`. Second, running the replay twice starts the second run with `passedPointIndex` at zero. Third, finishing the activity during the loading window never starts the status query or shows the dialog. A stress run that clears `passedPoints` while the renderer is appending should finish without a concurrent-modification failure.